The main activity's deep-link entry point and the search screen have no automated coverage today. A link of the form bradenex://article/<id> should be handled by the app, hand off to the article screen for that post, and close itself. Search should ignore a blank query, match post titles without regard to case, and update the results when the query changes, including to an empty list when nothing matches. These are user-facing routes that could break without anyone noticing, so tests that pin this behaviour down are wanted.

The existing main activity test class covers launching, the pager and the sign-in and sign-out menu state, but nothing about arriving through a link or using search. Both flows cross screens. A view intent has to resolve to MainActivity, which then starts ArticleActivity. The search button starts SearchActivity, which probably loads its results into a fragment backed by the same category list as the feed. The test base already has the building blocks I need: a fake server with addPost, launch, settle and waitUntil. So I can drive real screens without mocking.

For the deep link I check two things. First, that the package manager resolves an ACTION_VIEW intent for bradenex://article/<id> to MainActivity, which proves the manifest filter exists. Second, that launching MainActivity with that intent leaves it finishing and that the next started activity, once launched, shows the post's title in article_txt_title. I prefer rendering the article over just checking the intent's extras, because it confirms the id actually reaches the screen that fetches the post. It also avoids depending on whatever extra key the hand-off uses.

For search I seed three posts. Two contain "tour" in different cases, and one does not, so a case-sensitive or unfiltered search would fail. A whitespace-only query submitted with IME_ACTION_SEARCH should produce no fragment in search_container. The query "tour" should give an adapter count of 3. The category list probably always carries one extra trailing row, the same rows-plus-one that the new fragment test's feed helper waits for, so 3 means two matches. I use waitUntil here because loading is asynchronous.

The query "nothing" should bring the count down to 1, meaning zero matches. I look up category_rv again after this search in case the fragment is replaced rather than reused. I settle twice so that both the fragment swap and its load have run before I assert. These tests need imports for Uri, RecyclerView, EditorInfo, EditText, RuntimeEnvironment and assertNull. Nothing in the production code should need to change if the behaviour is already as intended. If a test fails, that points to a real gap.